The listing search test only opens the main screen's Search tab, waits for at least three result rows and prints them. It asserts nothing, so a broken search would still pass. I want it to pin down what users rely on: the tab lists the city's listings, including ones just posted; the quick filters (rent, requirements) narrow the list, down to an empty state; the sort dialog's lowest-price option reorders the results; and load-more adds the next page once, then stops at the end without duplicating rows.

Right now `searchTabListsTheCityListings` starts the app through `AppLoadingActivity`, switches the bottom navigation to `nav_search`, and polls `rows` until at least three titles show up. `rows` builds a view holder for each adapter position and joins every non-empty `TextView` in the row with "|". That string mixes in price, location and whatever else the row shows, so it is useless for exact comparisons. The result goes to standard out and nothing is checked. Filtering, sorting and paging have no coverage at all.

First I want each row reduced to one stable value: the text of `subtitleText`, which holds the listing title. Then I can assert exact lists and orders, and drop the recursive `texts` helper. The polling loop stays as it is: idle the main looper, re-read the adapter, and retry every 20 ms for up to 10 seconds. Only the sleep moves into its own helper, so the load-more test can use it while it waits for a request that should never come.

The tests need data I control, so I will post listings straight to the local `BackendServer`. The post goes to `items/save` as form fields, the way the app's post form sends them: user, title, category, item type, price, a Hyderabad location id and a currency id. I will assert the response is 200 so a failed post fails right there, not later as a confusing row count. Driving the post form through the UI would test a second screen and slow every case down, so going straight to the server is the better choice here.

For the filter test I post one item of type "2" and expect six rows. The list should include a known seeded flat and the new post, and leave out the office space. After clicking `rentButton` there should be exactly the two rent listings. After `requirementsButton` there should be no rows and `emptyView` should be visible. For sorting I post a 500-priced room, open the sort dialog from `sortByButton`, and find it by its fragment tag, which is probably "DialogFragmentWithSetter" but needs a check against how the dialog is shown. Then I click `lowestButton` and expect the cheap room first, with the seeded flat and the Green Meadows listing in the last two places. For paging I post seven type "4" items. The first page should show eleven rows. Clicking `rowTwoText` on the page's `ListingDetailBinding6`, taken from the fragment in `content_frame`, should bring it to twelve. A second click at the end must change nothing, so I idle and sleep for a while, then check that the rows are unchanged and all twelve titles are distinct. That catches both refetching and appending the same page twice.

The counts depend on the seed data, so they belong in the test as exact numbers rather than lower bounds. `openSearch`, `click`, `rows`, the city and user ids and the server field become package-visible, probably so other tests in the package can reuse them.

The app also has to build and behave for these screens. In `NavigationController`, the phone-login navigation method probably needs its closing brace before `navigateToItemList`. The favourite toggle in `ProductDetailViewModel` looks like it calls `verifyPhoneLive` by mistake and should call `toggleFavourite`. I will fix both alongside the test.